On the video player screen, the Delete action does not work end to end. After the user taps Delete and confirms in the dialog, the clip should be marked deleted in the store and the app should return to the videos list, which shows "No videos yet" when no clips are left. The confirm handler needs to perform a real delete and then navigate back. A Robolectric test on the player should cover this flow so it does not silently regress.

In HealthUiUtils.VideoPlayerScreen, the delete confirm callback is a remembered object, built again when `current` changes, when `resolvedDirty & 0xe` equals 4, or when nothing is remembered yet. Right now it is an `e6.i_2(6, current, onBack)`. It is unclear what that type does with code 6. What the feature needs is a confirm that marks the clip deleted in the scheduler store and then calls `onBack`. I plan to build it as `app.paging.ActionCallback(6, current, onBack::invoke)` instead. I keep the same action code and the same remember/key logic, so recomposition behaves as before. The back callback is adapted to `functions.ComposeFunction0` through a method reference. The shared callback class probably already dispatches code 6 to SessionStartJob, which does the delete. Reusing it is better than writing a one-off lambda here, because delete then follows the same job path as the other actions.

The hard part is testing. The confirm opens a Compose dialog in its own window, so the screen's semantics tree cannot reach its "Delete" button. In the existing player test, after the comment-read assertion, I tap the "Delete" icon by content description. I then take the latest dialog from ShadowDialog and walk its decor view's first children until I reach the ViewRootForTest. I click "Delete" through that root's unmerged semantics node.

The test should check two things. First, the UI returns to the list and shows "No videos yet". Second, `findClipById("c1")` still returns the clip but with `deleted` set. This shows the delete is a soft delete and not a row removal.